App property lookups across the codebase use bare numeric IDs, such as 138 for the baseline font size. The numbers don't say what they mean, so readers lean on comments, and a wrong ID is easy to miss in review. Each lookup should name the property it reads, without changing behaviour.

StyleFactory's two setBaseLineFontSize overloads, one for TextView and one for Paint, each call DBConfig.getInstance().getAppPropertyInt(138) and pass the result to Utilities.setFontSize. Nothing at the call site says that 138 is the base text size. The same pattern runs through RecentItemController, BaseActivity, PyxisLog, CommWorker, CommManager, TabView and DSResponseCacheManager, and some of them carry comments like "app property 37" just to explain the number. I'm replacing the literals with named constants on an AppProperty class in configobjects, importing it wherever it's used. Naming the number in each file, or widening the comments, would leave the mapping scattered and still unchecked.

Each constant has to keep exactly the integer it replaces. For this file that means BASE_TEXT_SIZE must equal 138, or font sizing changes silently. While I'm there I'll check whether getAppPropertyInt needs its parameter type changed, and whether any odd spellings like MAX_RECENT_TEMS get fixed now or left alone. A small test that pins each constant to its old numeric value would catch a mistyped ID.